The live blog timeline item no longer compiles. Its imports and the arguments it passes to `DefconSelriTiaTimelineItem` and the price/date formatter don't match the current APIs. Update this call site so the timeline entry builds again. It should still show the entry's time and headline at a fixed width, keep its white styling, and still change layout on tablets.

`TimelineItemContent` currently imports `PriceFormatter` from the `yw` package and calls `formatDate(item.timestamp, "h:mma")`. It then passes `timeText`, `timeTextStyle`, `headlineTextStyle` and `isTablet` into `DefconSelriTiaTimelineItem`. None of those match what the component and formatter now expose. The formatter lives in `selritia.utils` and has a `format(timestamp)` entry point. The timeline item takes `time`, `timeStyle`, `headlineStyle` and `fullWidth`. Other call sites in the project are getting the same kind of realignment to current parameter names, for example `stroke` for outlined buttons and `feature` for `AppFeatureItem`. So I'm renaming the arguments rather than adding wrappers or shims.

The styles themselves stay the same. The time is white, the headline is white at 0.8 alpha with `FontWeight.Normal`, and both use `AppTypography.fontFamily()`. The width modifier is unchanged too. I'm assuming `fullWidth` is the right place for the `isTablet()` result, but that needs a check against the component. The one real behavioural risk is the explicit "h:mma" pattern going away. I still need to look at what `PriceFormatter.format` renders, and a test should pin the displayed time string for a known timestamp.